The subscription payments screens no longer build, and they are not ready for the empty values their view models can emit. In the payments bottom sheet, the delete-card confirmation dialog is built in a way that does not compile. The screen data observers also expect values that are always present. The payments dialog, settings and subscription screens should compile again. A missing or empty update should be ignored rather than crash. Confirming a card deletion should still delete that card, and declining should do nothing.

The delete confirmation in `showDeleteConfirmation` chains `AlertDialog.Builder` calls, but in the middle of that chain it tries to assign `.positiveButton = (...)` with a lambda. An assignment is not valid inside a call chain, so the file fails to compile. It has to become an ordinary positive-button call that still invokes `viewModel.deletePaymentMethod(id)`. Several observers also pass the emitted value straight into handlers that take non-null parameters, such as `processPaymentsEvent` and `showMetadata`. That only type-checks if the LiveData values are non-null, and they are probably typed as nullable now.

I could make every view model stream non-null, but that spreads into code I have not checked. Guarding at the observe site with `it?.let(...)` keeps the handlers unchanged and simply skips null emissions. `showMetadata` is different because the pair itself arrives but its first element can be null. For that one I widen the parameter to a nullable `SubscriptionPaymentMethodsModal` and return early when it is missing, so the titles are left as they were. `SettingsFragment` needs the same treatment. A null payments list should probably clear the adapter via `orEmpty()` rather than be skipped, because an empty list is a meaningful state. The adapters' action callback parameter is now named `onActionClick` in both `SettingsFragment` and `SubscriptionFragment`, so any other construction sites still need a look.

A test should check three things. First, a null `resultPaymentEvent` and a null modal in the metadata pair cause no crash and leave the UI unchanged. Second, tapping yes on the confirmation calls `deletePaymentMethod` with the same id. Third, tapping no calls nothing.